In CameraItem, the comments in onRightSoftKey and onCenterKey name the wrong keys. One talks about a repeated "select" and the other about a repeated "back press". Each comment should name the key its handler actually serves, so readers aren't misled about how repeats are handled.

In onRightSoftKey, the code calls stopCamera only when the event is not a repeat, and then defers to super.onRightSoftKey. The comment above it, though, talks about a repeated "select". In onCenterKey, the handler returns false on a repeat so that one press starts at most one capture thread, but its comment calls this a repeated "back press". The behaviour in both methods is fine. Only the wording is wrong, and it suggests the handlers were copied from elsewhere and never renamed. Someone reading these comments could wrongly conclude that back or select events reach these paths.

I'll rewrite both comments to say "right soft key" and "centre key", and leave the logic alone. No behaviour changes, so no test needs pinning. It's still worth checking whether similar comments elsewhere in the class or its siblings name the wrong keys in the same way.